The tender details fragment loses which tender it is showing when Android recreates it, for example after rotation or process death. It then loads the wrong or empty page in its web view. It should reopen on the same tender after recreation.

Right now onCreateView takes the activity, inflates the layout, finds the BaseWebView, and then calls initProductInstroUrl and initWebView. Those calls build the page from the fragment's index and type fields. Those fields are probably set by the hosting activity or adapter through a setter or constructor, and not through arguments. When the system recreates the fragment, the fields come back at their defaults, so the URL is built from stale values.

The sturdier fix is to move index and type into setArguments. That would mean changing every caller, though, and I would need to check how they create the fragment. The smaller fix stays in this class: override onSaveInstanceState to write index and type to the bundle, and read them back in onCreateView before the URL is built. When reading them back, I skip the read when there is no saved state, so a fresh creation with no saved state keeps the values the caller set. A test should rotate the screen on a given tender and confirm the same URL loads.